Submitting a new phone number in UpdatePhoneNumberActivity can crash when the region list was never parsed or the saved region position no longer fits in it. Submitting should not crash in those cases. The screen should behave like the other places that read the saved region.

Submitting a non-blank number reads list.get(position).getCode() and passes it with the number to PrinterHelper.isPhoneNumberValid, returning early if that gives false. position is saved through PrinterPreferences.setAreaCode. The field comment says every read checks it against list.size() except the one in getCode, which is probably this one. If list is null, this read throws a NullPointerException. If a stored position is at or past list.size(), it goes out of bounds.

I will add the same guard the other reads use: list not null and list.size() > position. Only then is isPhoneNumberValid called. When the guard fails, the region check is skipped and the method carries on toward sending the request. It does not return, so that case needs a look. I will reword both comments to match the new behaviour. Tests should cover a null list, an out-of-range position, and a valid region where an invalid number still stops the request.